In the lyrics view, the placeholder text shown when a song has no lyrics can sit at the wrong height in its cell, and it can be squeezed wrongly if its paint already carries a horizontal scale. It should be measured from its own paint and vertically centred.

When there are no lyrics, the view builds noLyricsLayout once, from noLyricsPaint, and then sets that paint's text scale X to the layout's scale. There are two problems. First, the vertical offset to the baseline comes from lyricPaint's ascent and descent, not from noLyricsPaint's. The placeholder is drawn with noLyricsPaint, so if the two paints differ in size or typeface, the text is off-centre in the cell. Second, nothing resets the scale before the layout is built. If noLyricsLayout is ever rebuilt after being cleared, for example after the row width changes, LyricRowLayout probably measures with the squeeze left over from last time and works out a wrong scale.

The fix is to reset noLyricsPaint's text scale X to 1 just before building the layout. This follows the pattern the comment implies: the squeeze is meant to stay set on the paint only after measuring. The baseline offset should then be computed from noLyricsPaint's own descent and ascent. Text scale X does not change ascent or descent, so the offset is correct whether the squeeze is applied or not. I still need to check where noLyricsLayout is reset to null. A test should rebuild the layout at a narrower width and check that the scale is the same as a fresh build. It should also check that the placeholder's baseline sits at the cell's middle plus noLyricsPaint's half-height less its descent, with noLyricsPaint and lyricPaint set to different sizes.